The download manager has its own private routine for computing a file's MD5, separate from the file-hashing code used elsewhere in the project. We now have a shared file utility that does this job, and the download code should use it so that every MD5 check in the app runs through one implementation and cannot drift. The visible behaviour must not change. An already-downloaded APK whose hash matches is still treated as finished. A finished part file whose hash does not match is still deleted and reported as an MD5 error. Case differences in the expected hash are still ignored.

Today DownloadManager checks MD5 in two places. The first is when it builds a DownloadInfo for a target file that already exists, where an empty md5 or a match marks the info STATUS_FINISHED. The second is after the download, when a 32-character md5 that does not match the part file makes it delete the part and call fail with ERR_MD5. Both go through a private fileMd5. That routine streams the file through MessageDigest, formats each byte as two lower-case hex digits, and returns "" on any exception. It duplicates what WLCGFileUtils.getFileMD5ToString already does, so I will point both call sites there, delete fileMd5, and drop the FileInputStream and MessageDigest imports that only it needed.

The shared helper differs in small ways. It returns null rather than "" when the argument is not a regular file or the read fails, and it logs the failure. That doesn't matter here, because both call sites compare with md5.equalsIgnoreCase(...). At the first site md5 is known to be non-empty, and at the second it is 32 characters, so a null or "" result is a mismatch either way. Its read loop stops on a negative count, while the old one stopped on anything not above zero. That is a little more correct, not a change in result. The hex comes from DigestUtils.toHex, and the helper's documentation says it is lower-case. That fits the case-insensitive compare either way, though I should confirm toHex gives two digits per byte. I considered calling WLCGFileUtils.checkMd5 instead, but it returns false for an empty md5. The first site deliberately treats an empty md5 as a match, so a direct comparison keeps the existing logic plain.

A test should cover four cases. An existing file with a matching md5, in either case, comes back finished with downloadedLength equal to its length. An empty md5 skips the check. A mismatching part file is deleted and fails with ERR_MD5. An unreadable file counts as a mismatch rather than throwing.